The result callback interface for asynchronous calls is imported from several different packages across the code (callbacks, result, app.callback, app.common.callback), and its error method is named onFailure in some places. We want one shared definition with a single package and one consistent error method name, so callers stop diverging.

Today EditLocationFragment imports ResultCallback from callbacks and overrides onFailure in the two anonymous callbacks passed to AuthSession.syncLocation. Both handlers cancel the progress dialog and pop the back stack. Other callers import a same-named interface from result, app.callback or app.common.callback. I am consolidating on a single interface in the callback package, with onSuccess and onError, so every implementer has to follow that contract. I could keep onFailure as the method name, but onError pairs more plainly with onSuccess, and since every implementer is being touched anyway, renaming now costs little.

In this fragment the work is the import and the two overrides. The failure behaviour must stay exactly as it is: cancel the dialog, then close the screen. Any implementer still overriding onFailure, in Java or Kotlin, will probably fail to compile once the old interfaces are gone, so the build is the main check. I still need to look over the files I have not touched yet. A useful test drives syncLocation to fail and asserts that the dialog is dismissed and the fragment pops.